When fetching the tenant/company list during SSO login, a response with no data list crashes the app, and a failed request just logs an error and leaves the user stuck. Both cases should still let the user continue to a normal login.

In TenantListCallback's success path, a 200 response has its data cast to ArrayList<*>? and then `dataList?.size!!` is read. If the server sends a null data field, that forces a NullPointerException instead of falling into the existing `size == 0` branch. That branch checks SsoAgentManager.isAgentConnected() and calls requestToken2(). Treating a missing list as an empty one is the natural fix: `dataList?.size ?: 0` sends null data down the same path as an empty list. I see no reason to add a separate null branch.

The onFailure handler only writes a debug log with AppLogger, so a network or parse error leaves login with no next step. Calling LoginManager.instance.requestLogin() there gives the user a way forward. I should check that requestLogin is fine to call from this callback's thread. Tests should cover a 200 response with null data reaching the empty-list handling without a crash, and onFailure triggering requestLogin.